The benefit-selection screen passes arguments to the benefits API as price, period and id. Those names hide what the values are: a mortgage initial payment, a loan term and a benefit id. The API's parameters should be renamed to say so, and this screen's calls should keep working with the clearer names.

In SelectBenefitInFlatViewModel there are two calls that build the mortgage benefits request. One is getBenefits for a flat, and the other is getBenefitsReserved for a booking. Both pass responseObject.pay as price and responseObject.time as period. The benefit id is taken from selectedBenefit, or failing that from selectedPikBenefit. In the reserved call that id is turned into a string. The names price and period are misleading, because pay is an initial payment and time is a loan term. So the api interface parameters are probably being renamed to initialPayment, loanTerm and benefitId.

The calls use named arguments, so the rename breaks compilation here. I only need to change the argument names. The values, the fallback order for the id, and the toString on the reserved path all stay the same. I still need to look at the api declaration and any other callers, and check whether the query keys on the wire change too. A test should check that each call gets pay, time and the resolved id under the new names.